In the army streamer picker, a slow search for an older query can finish after a newer one and overwrite the list with stale results. Only the results for the latest query should ever appear, so the list matches what the user typed.

Right now `emitQuery` launches a fresh coroutine in `viewModelScope` for every debounced query. Each one calls `streamersRepository.refreshStreamers(query)` and then publishes whatever it gets, with a failure turned into an empty list. Nothing ties these launches together. The debounce only spaces out when searches start, not when they finish. So if an earlier request is slow, it can land after a later one, and the stale list wins.

My plan is to keep a reference to the running search and cancel it before starting the next. I'll store a `Job` in a nullable `searchJob` field. Cancelling means the superseded coroutine stops at its next suspension point, so it should never reach the code that publishes results. I'd still check that `refreshStreamers` can be cancelled while it suspends. I also need to check that `runCatching` doesn't swallow the `CancellationException` and go on to publish an empty list. If it does, the fix may need to rethrow cancellation.

I prefer this to using `collectLatest` or `mapLatest` on `queryFlow`, because it leaves the init block alone. A test should feed two queries where the first one's repository call finishes after the second's, then assert that only the second query's streamers end up in the state.